In OddsController, when a tracking call is refused because the limit of simultaneous tracking requests of that type is reached, the caller does get onFailure with "Limit of simultaneous tracking requests of this type exceeded". After that, though, the method carries on and starts the tracking loop anyway. The refused request then keeps loading odds and may send value callbacks after it was reported as failed. A refused request should report the failure and do nothing more, and the caller should still get a CallbackHandler. This applies to all five odds-tracking methods.

Each tracking method in OddsController creates a Job and passes it to addToTrackingJobQueue. That call returns false once the limit of simultaneous tracking requests of that type is reached. On false the method calls callback.onFailure with an IllegalStateException. The if has no braces and nothing follows the failure call, so execution falls through. The method then sets up its seen-ids map or previous comparison and returns callback.wrapInCallbackHandler(job) with the real loading loop. So a request that was just refused is tracked anyway. It is probably not counted in the queue either, which would let callers go past the limit. The comment in the comparison method even says the refusal is reported "first", which reads as if tracking was expected to follow.

The fix is to return early inside that branch. The method signature requires a CallbackHandler, so I still return one. I use callback.wrapInCallbackHandler(job) with an empty body, so nothing is loaded or emitted. The caller keeps a handler it can cancel or hold the same way as a normal one. I prefer this to throwing, because the refusal is meant to go through onFailure, as the comments say. I also prefer it to changing the return type to nullable, because that would break every caller. I will check that wrapInCallbackHandler with a no-op body does not register the job somewhere else or emit anything on its own. If it does, a bare handler around the job would be needed instead.

The same unbraced pattern appears in all five methods: the loop method near the top, trackAllTodayOdds-style id trackers, the match bookmaker odds, the comparison tracker and the pre-match odds. Each one gets the same braced early return. I also reword the comparison method's comment to say a refused request is reported through onFailure and not tracked. Nothing after the check changes for accepted requests.

Tests should fill the queue to its limit and then call each tracking method once more. They should pin down three things. First, onFailure is called exactly once with the limit message. Second, no onValueChange-style callbacks ever arrive for the refused request. Third, a non-null handler comes back and can be cancelled without error. A control case should confirm that a request below the limit still tracks and delivers values as before.